BaseActivity exposes the same MediaPlayback instance under four names: mediaPlayback, player, radioPlayer and playbackController(). Activities, fragments and tests use them interchangeably, which makes the code harder to read and search. Everything should reach the player through mediaPlayback alone, with no change in behaviour.

In BaseActivity, player and radioPlayer are getters that return mediaPlayback, and playbackController() returns it too. So every caller already talks to the same lazily built MediaPlayback. MainSideMenuActivity uses player, MainActivity uses radioPlayer, and StationsFragment and this Stations test call playbackController(). MainScreensTest reads activity.player. I plan to delete the three aliases and leave mediaPlayback as the only entry point. The other choice is to keep one alias and retire the property, but mediaPlayback is the real backing property, so keeping it is the least change.

Since every alias returns the same object, switching names cannot change behaviour. That includes addListener, audioState collection, and the check on subscriptionCount of the state flow. After the aliases are gone, the compiler will flag any call site I miss. The test keeps pinning down what it already checks. Clicking a station makes getCurrentMediaId() return 11L, and /radio1/live.wav gets requested. Detaching and reattaching the Stations view leaves the collector count on getStateFlow() unchanged.